The wheel menu's touch and rotation code, and a few nearby helpers, are cluttered with explicit casts that do nothing: a float cast to double before passing it on, a literal 90 cast to double before comparing, and a float cast before adding it to a double field. They make the angle maths harder to read and draw lint warnings. I want these redundant conversions gone across the affected classes, with behaviour exactly the same: the same rotation, the same colour sampling point and the same values reported to listeners.

In WheelMenu, ACTION_DOWN and ACTION_MOVE both pass event.getX() and event.getY() to angleFromTouch with an explicit cast to double. The rotation method adds the float degrees to the double currentAngle through a cast. The colour-offset code compares against 90 and subtracts angle with both sides cast to double. Each of these is a widening conversion that Java applies on its own, so the casts only add noise. The same holds in the other classes. In ScaleView, firstVisibleItem is already an int. In TimeSyncUtils, the result of syncTimeZone is assigned to a float, which Java widens implicitly, so the cast there adds nothing either. In CommonMainLayout, a local variable named parent only aliases this before addOnLayoutChangeListener is called.

I am dropping the casts rather than changing parameter or field types, because the goal is readability with no change in meaning. Widening float to double is exact, so angleFromTouch and currentAngle get the same values as before. For the comparison, I write it as 90 >= angle and the subtraction as 90.0d - angle. The comparison gives the same result whether angle is an int or a double. Keeping the literal as a double in the subtraction means xDiff is computed in floating point as it was. The wrap check against 360.0d and the later normalisation are untouched.

There is no behaviour to change, so a test should simply pin the existing results. Given touch coordinates should give the same angle, a rotation should accumulate the same currentAngle, a given angle should give the same colorOffsetX, and ScaleView should report the same capped value. The project should also still compile without new warnings.